The live-match view holders in the match adapters keep their two layout blocks in fields named `l` and `l1`. These names say nothing about which block is the team-one summary and which is the live block, so the visibility toggling in the bind code is hard to read and easy to get backwards. The fields need descriptive names, used consistently in every adapter that has this holder.

In this adapter's `LiveMatchLiveViewHolder`, `l` holds the view found by `R.id.LLayoutTeam1` and `l1` holds the one found by `R.id.LLayoutTeamLive`. The same pair with the same names appears in the holders of `NewLiveInLiveAdapter` and `LiveMatchLiveAdapter`. There, bind code hides one block and shows the other, and in `LiveMatchLiveAdapter` it shows the team-one block again only when the state equals "complete". A reader has to check the constructor to know which letter is which. A swap would still compile and would leave the card showing the wrong block.

I am naming the fields after the ids they hold, `layoutTeam1` and `layoutTeamLive`. I am not inventing names based on meaning, such as summary or live, because the ids are the one sure anchor and grep links the two. This is a pure rename. The ids, the lookups and the visibility logic all stay the same. Every use has to change along with the declarations: the bind sites in the other two adapters and the Javadoc in `LiveMatchLiveAdapter` that names `l` and `l1`. I also take the chance there to rename `t2`, `t4` and `t6` to what they display. There is no behaviour to test beyond a clean compile. Any leftover reference to `l` would fail that compile.